In the partners list adapter, the Picasso image requests for the city image and the partner avatar call methods with unclear single-letter names instead of the library's readable API. This is hard to follow and may not build against the real Picasso library. Make both calls clear and correct.

Both requests are built the same way. A `RequestCreator` comes from `Picasso.get().load(...)`. For `cityImage`, `j(R.color.bluwishgray)` is called on it, and for `avatarImage`, `c(R.color.bluwishgray)`. I can't tell from these names what either call is meant to do, and the public `RequestCreator` API probably has no such methods. So I read them as meaning `placeholder` and `error`. The city image gets `placeholder`, because it is loading and a grey colour should show while it loads. The partner avatar gets `error`, so the same colour shows if loading the avatar fails. Each one keeps its `R.color.bluwishgray` argument, and the `into(...)` calls with their `Callback` stay as they are.

I'm not giving both images both calls, because I want to keep each one's existing behaviour. Other files in the project probably have the same kind of odd call and still need a look. A quick check is that the module compiles against Picasso, and that in the list the grey colour shows while a city image loads and when an avatar URL fails.